On the customer landing screen, tapping Start twice in quick succession launches two reading flows, one stacked under the other. Once the first ends, the second reappears and asks the customer to read the document again. A double tap should start exactly one reading flow.

Today, launchReadIdFlow reads the session's access key and settings, builds the intent with ReadIDUI.createIntent and calls launcher.launch. Nothing records that a flow is already running. The Start button and the error dialog's retry both go through this function and share one launcher. So two taps that land before the first activity appears each launch a flow. I could disable the button through the UI state instead, but that would miss the retry path and relies on a recomposition that may not happen between two rapid taps. A plain boolean on the view model, checked first thing in launchReadIdFlow, covers every caller. Keeping it on the view model rather than in composition-local state should also let it survive recomposition.

I set the flag only after launcher.launch, so an early exit before launching (probably when the access key or settings are missing) never leaves it stuck. I clear it at the top of the result callback, before branching on resultCode, so every outcome, including cancel and error, allows a fresh start or retry. The view model needs the new property. A test should invoke the Start click action twice without settling, then check that the first started activity is PortraitOnlyReadIDActivity and that no second one follows.